Across the app, every override of the request callback's onRequestFail names its parameters differently: object, obj, o, t, rawData, errorTip, jsonString, msg. This makes handlers harder to read and compare. All overrides should use one consistent naming: code, data, describe.

In this activity, both anonymous callbacks override onRequestFail(int code, Object object, String describe). Each only toasts describe. The second parameter is never used, so its name affects nothing at runtime. Other handlers in the project use a mix of names for the same three arguments, including resultCode/obj/msg, statusCode/rawData, errorCode/errorTip and state/t. That mix is the whole problem. Someone reading a handler cannot tell at a glance that the object is the same payload everywhere. I am settling on code, data and describe, since describe and code already dominate. In this file that means renaming object to data in both overrides.

Java ignores parameter names when matching overrides, so behaviour cannot change. The one thing to watch is handlers whose body references the old name. CommentFragment and ArticleFragment use msg, so their toasts must switch to describe. The remaining callers still need a sweep. No test is meaningful beyond the project compiling.